The home-screen tests leave two user-facing behaviours unchecked. On the tabbed home screen, a single back press should warn "再按一次退出程序" instead of quitting. On the old home page, when the server offers a newer version, a reminder dialog should show that version's summary, and choosing "ignore" should be remembered for that version so the user is not asked again. Both should be pinned down. Separately, the column-page test builds its videos through a helper that now has a single caller and fills fields the test never reads; that should be simplified.

Today the home tests check tabs, column rows, the edit button and the old home page's banners and lists. Nothing presses back on the home screen, and nothing checks the update reminder on `Main1Activity`. With the stub server's default version data, no reminder shows, so that path is never exercised. There is also a private `video(...)` helper that builds a video record with cover, nickname and author-header fields. The only test that uses it is `aColumnPageLoadsItsVideosTenAtATime`, which only cares about id, title, column, type and release date.

For the back press, I add a single `onBackPressed()` call at the end of the test that already opens the edit-column screen. Then I assert on `ShadowToast.getTextOfLatestToast()`. One press is the right amount. A second press within two seconds would end the process and take the test runner down with it. So the test has to stop after the warning, and a comment should say why.

For the update reminder, I make the stub's `store.version` report code "2" with a summary of "修复若干问题" before starting `Main1Activity`. The check runs asynchronously, and other dialogs such as a loading one may be the latest at any moment. So I wait until `ShadowDialog.getLatestDialog()` is non-null and actually contains `R.id.remind_update_title`. Waiting for any dialog at all is not enough. Once it is there, I assert that the title view shows the summary text. Then I click `R.id.ignore_buttom` and check that the shared preferences file named after the version code, "2", now holds `isRemind` as true. That is how "ignore this version" is persisted, and keying it by version means a later release prompts again. After that, the existing idle and list assertions run as before. The reminder is triggered before the banners and columns settle, so I put it first.

For the column test, I drop the helper and build the eleven records inline with `Store.rec`, keeping only the fields the test relies on. The release dates stay the same: one day back plus i seconds, written as `Store.date(-86400_000L - i * 1000)`. This is the same value the helper produced from its age argument, so the ordering and the ten-at-a-time paging the test checks are unchanged. Removing the helper also makes the `java.util.Map` import unused, so that goes. The new `Dialog` and `ShadowDialog` imports come in for the reminder check.

What the tests should pin down: the exact warning text after one back press; the reminder appearing only because the server version is newer; its summary text; and the per-version `isRemind` flag after ignoring. Other test classes are being tidied in the same pass, with stray debug output removed. None of that touches this file's assertions.